On the edit-details screen, typing something in the monthly salary field that is not a valid number crashes the app when the details are saved. Non-numeric input should be treated the same as an empty or zero entry, so the form validates normally instead of crashing.

Right now the check on `etMonthlySalary` trims the text, checks `validString()` against "NA", and then calls `toDouble()` on it. Any text that passes the "NA" check but is not a number throws a NumberFormatException. That could be a stray dot, a minus sign, or a pasted value with commas. The comment already says zero counts as no entry. Salaried, pensioner and self-employed users must enter a value, and every other employment type stores 0.0. Unparseable text should fall into that same "no entry" path.

The smallest fix is to use `toDoubleOrNull() ?: 0.0` in the condition. Bad input then fails the `> 0.0` test and drops into the existing else-if branch, which handles the employment-type rule. I could wrap the whole thing in try/catch, but that adds noise for no gain. The later `toDouble()` inside the branch only runs once parsing has succeeded, so it can stay. A test should feed ".", "-", "abc" and "0" for a SALARIED type and for another type. It should check that there is no crash and that they behave like an empty entry, and that "1500" is still stored.